The result and callback types used by the async handlers now take a type parameter, so the transaction sync handler no longer compiles against them. It needs updating to the typed forms so the build works and it matches the other handlers, with no change in behaviour.

Right now `syncTransactions` returns a raw `ApiResult`, and `syncTransactionsAsync` takes a raw `TaskResult`. Together the two functions do the upload on `Dispatchers.IO`, then send either `result.value` to `onSuccess` or `result.error` to `onError` on the main thread. Now that both types are generic, these signatures fail to compile. I'm using `Any?` as the type argument because that's what `ServerSyncHandler` and `AccountTransferAsyncHandler` use. It also fits here, since the success value is passed along untyped. Picking a narrower type would mean checking what every caller of this handler expects, and that still needs a look.

The `error` field on `ErrorResult` now looks nullable, but `onError` wants a non-null value. So I'm asserting non-null with `!!`, the same way `AccountTransferAsyncHandler` does. The downside is that an `ErrorResult` with a null error would throw inside the main-scope coroutine and never reach the callback, so that case needs checking.

A test should cover three things: a successful sync passes its value to `onSuccess`, a failed sync passes its exception to `onError`, and both callbacks run on the main thread.